The freemium info screen is opened through an interface that lives in an unclearly named package and is reached through an unrelated KYC tips helper. The wanted result is one shared navigation-binding contract that every caller uses, so that opening freemium info works the same way everywhere.

Right now FreemiumInfoNavigator implements the FreemiumNavigator from lh and overrides navigate(navController). That method sends NavNavDirections.actionToFreemiumInfo() through KycTipsNavigator.navigateSafe, so the freemium flow depends on a KYC helper. Callers also disagree about which interface they use. One Java class imports freemium.FreemiumNavigator, and PackageListingFragment calls openFreemium(findNavController()). The contract is effectively split, and I think that split is the real problem. I want one interface, navigation.binding.FreemiumNavigator, with a bind(navController) method. The implementation should call navController.navigateWithDirection from app.navigation3, which keeps the guarded-navigation intent without reaching into KycTipsNavigator. The existing comment should stay, reworded to say that calls go through navigateWithDirection rather than calling navigate directly.

Several other places have to change with it. NavNavDirections needs actionToFreemiumInfo() backed by ActionIds.actionToFreemiumInfo. Every importer must switch to the new package, and the PackageListingFragment buy-now listener must call bind. The DI bindings for FreemiumNavigator probably need a look too. A test should check that bind dispatches the freemium-info action id on the given controller. It should also check that a repeated tap does not crash, assuming navigateWithDirection guards against that as navigateSafe apparently did; I still need to confirm this.